The Yumi ad channel class has small readability problems. The splash setup uses a misspelled local name for the display metrics. The back-press handler has an empty if-branch and does its work in the else. The splash-removal log is tagged "CommonOppoAdv", so anyone filtering logcat by class name looks in the wrong place. Tidy these without changing behaviour, and fix the wrong log tag.

In CommonYumiAdv the splash setup fills a DisplayMetrics named meitc from the default display. It then passes its widthPixels and heightPixels to the SplashAD constructor. I rename that local to metrics and leave its use unchanged. advOnBackPressed asks interstitial.onBackPressed() and falls through to super.onMBackPressed() only when that returns false. The empty true-branch hides that intent. Negating the condition gives the same control flow, since the call still runs exactly once. The existing comment already says unhandled presses go to the default handling.

The removeSplash log inside the posted runnable uses the tag "CommonOppoAdv". That is probably a copy-paste leftover, and it misleads anyone filtering logcat. It should read "CommonYumiAdv". This is the only visible behaviour change, and only in log output. The null check on splashRelativeLayout and the order of view removal stay as they are. The same naming cleanup happens in the other channel classes alongside this. Checking that interstitial can never be null is worth a separate look but is out of scope. A test should confirm that a back press the interstitial does not consume still reaches super.onMBackPressed(), and that a consumed press does not.